The result wrapper's variant names and fields (Success with value, Failure with errorCode/errorBody, typed Nothing) are inconsistent with how the rest of the codebase talks about results. We want the sealed type's names and fields aligned, and every observer updated so the app still compiles and behaves identically.

Right now this observer matches ResultWrapper.Success and reads it.value. It round-trips that value through Gson into GetAllPagesResponseList and then calls fragment.bindContent. On ResultWrapper.Failure it takes the error path, where loading still gets hidden even when there's no view to show a message in. The sealed class is being reshaped. Success becomes SuccessResult carrying data. Failure becomes ErrorResult, which is now generic over T and has code and body in place of errorCode and errorBody. Because ErrorResult now takes a type parameter instead of extending ResultWrapper<Nothing>, the type check against a ResultWrapper<*> can be written with a star projection, ErrorResult<*>.

In this file I only rename the matched types and switch the field access to it.data. The Gson conversion and the behavior in both branches stay as they are. Every other consumer needs the same treatment: PagesResponseObserver, CategoryStateObserver, TagsObserver, PagesObserver, PostPagingSource (which uses isUnauthorized), and the init and settings observers that check code == 419 and read body?.message. After that, the remaining references probably still need a search. A test should confirm that a success still binds the parsed page and that an error still hides loading.